In the home page detail intro card, the role tags sometimes do not appear even when the bean has roles. Often this is after the view is reused for another item. The tag area, separator and second tag should show correctly for one role and for two or more.

The bind code in XXHomePageDetailIntroItem branches on bean.roles size. With two or more roles it fills detail_intro_item_tag_1 and detail_intro_item_tag_2. With exactly one role it fills only the first tag, and the comment says the separator and second tag are hidden. What the two-or-more branch never does is make the container, detail_intro_item_tag_split or tag_2 visible. The one-role branch never makes detail_intro_item_tag_container visible either. Probably some other path, such as the hiding in the one-role branch or the case with no roles, sets these to GONE. A recycled holder then keeps that state and the tags stay hidden.

I want each branch to set visibility explicitly for what it shows. The two-or-more branch sets the container, split and tag_2 to VISIBLE. The one-role branch sets the container to VISIBLE and keeps its existing hiding of the split and tag_2. I still need to check that the no-roles path hides the container. A test should bind zero, one and two roles in turn onto the same holder and check each view's visibility after every bind.